On the recharge screen, the last entry in the amount grid is meant to be a custom-amount slot, but it shows a fixed amount and price like the other entries. The custom slot should show no preset amount or sell price, so users can enter their own value. A test should keep this from regressing.

In RechargeMoneyGridAdapter, the item binding fills money_num and tv_sell_money whenever position != list.size(). Positions only run from 0 to list.size() - 1, so that test is always true. Every row, including the last one that should be the custom entry, gets the yuan and sell-money text from list.get(position). The fix is to compare against list.size() - 1, so only the final row skips the preset text. I am keeping the existing split into preset rows and a custom row rather than adding a separate view type. The current condition already expresses that intent and is simply off by one. Whatever the other branch does for the last row probably needs a look, but this bound is the actual bug.

In QRCodePayJobsTest, RechargeActivity loads four amounts. The RecyclerView needs an explicit measure and layout before findViewByPosition(3) returns a view. The test should then pin down that the custom row contains recharge_money and that money_num and tv_sell_money are empty strings.